The class comment on TaggedWrapper points readers to a TaggedWrapperRest class for the other tag kinds and talks about a "start set" and "merged class". This misleads anyone reading it. The comment should state plainly which tag the class handles and that it handles no others.

TaggedWrapper dispatches on its `tag` field, and the tag fixes the runtime type of `value`. Its Javadoc says the kind handled here is 10, the portal users reply of MdmPortalManager.fetchUsers, with `value` being the MdmPortalManager. It then says the class's other kinds live in TaggedWrapperRest, "staged out with the library pieces they need". That is process wording about how the code was split. It sends a reader looking for a companion class that probably no longer exists or is about to go, since other files are changing too. I should check whether any references to TaggedWrapperRest remain elsewhere.

I only want to rewrite the comment so it describes the class as it is: it handles tag 10 and no other tag. I'll keep the one-class-many-roles sentence, because it still explains the `tag` and `value` pairing. Behaviour doesn't change, so a test can't check this. At most I confirm the build still compiles and that nothing else mentions the removed class.